Playlist (m3u8) downloads in the download dialog misbehave in several ways. Segments or variant playlists given relative to the playlist's folder (like "seg-0.ts") resolve to the wrong address. A segment that fails is skipped silently, yet the download is reported as done with a gap in the file. Pressing stop while a segment is in flight can recreate the file that stop just deleted. When a plain download fails on its retry, the user sees nothing at all. And finishing after the dialog has closed can crash. Each of these failures should be handled properly and reported to the user.

Today `DownloadTask` resolves any segment line that does not start with "http" by gluing `MainActivity.buildUrl(protocol, authority)` onto the line. That only works for host-absolute lines such as "/seg0.ts". A line relative to the playlist's folder, such as "seg-0.ts" under "/long/index.m3u8", never gets the folder path. The right answer is standard URL resolution against the playlist address: `new URL(new URL(mediaUrl), line)`. It handles both absolute-path and folder-relative lines, and also "../" forms. The same string concatenation appears where the main activity resolves a variant from a master playlist, so I apply the same resolution there. The page-scan test should then serve "hd/index.m3u8" under "/live/" and expect "/live/hd/index.m3u8".

The second problem is how failures are counted. The per-segment `catch (IOException e)` only prints the trace, and the loop moves on. The method then returns "done" whenever the playlist had URLs, so a missing segment produces a file with a hole that is announced as finished. I make the inner catch return "". That way one bad segment fails the whole download, and it probably goes down the same failure path as an unreachable playlist. I also update the comment above `return "done"` so it matches. I choose this over retrying or skipping, because a joined video with a silent gap is worse than a clear failure. The outer `catch (Exception e)` stays as it is.

Cancellation has a race. Stop deletes the output file. But a segment that is still downloading then reaches `new FileOutputStream(..., true)`, and append mode recreates the file. So I check `isCancelled()` after the segment is buffered and before anything is written, and break out of the loop. After `cancel(true)` AsyncTask calls onCancelled instead of onPostExecute, so the "done" returned after the break does not reach `handleResult`. While I am in this loop, the input stream and the output stream both leak if a read or write throws. Try-with-resources closes them in every case. The redirect branch also opens a new connection without disconnecting the old one, so I call `connection.disconnect()` before following "Location".

In the result handler, `getActivity()` is used for `FileProvider.getUriForFile` and for `sendBroadcast`. The code itself notes that the dialog may already be closed when the task ends, and then `getActivity()` returns null. I capture the application context in a final field when the task is built. The task is started from the dialog's download button while the fragment is attached, so that call should be non-null, though it is probably worth confirming that no other code creates the task. I prefer the application context over keeping the activity, because it outlives the dialog and does not hold the activity.

For direct downloads, the fallback `enqueue` under a generated name swallows its exception with a bare comment, and the dialog simply closes. I show "failed download." there, which is the text the playlist path already uses, and I update the comment above the try block.

The tests should pin down several things. Playlists served under a folder with folder-relative segment names must join in order, for example "/long/index.m3u8" with 120 segments. A playlist whose second segment is missing must end with "failed download." as the latest toast and with `doneLayout` still hidden. A held-segment helper gated by a latch would let a test stop the download mid-segment and then check that the file does not reappear once the segment is released.